Across the adapters, the first image of a post is always cast explicitly to PribeNexImage before calling getUrl(), even though the lists already have the right element type. The same kind of needless cast appears elsewhere, for strings and image beans. These casts clutter the code and hide the real types. They also make later type changes harder to follow. I'd like them cleaned up without changing what the app shows.

In the collection adapter, the branch that shows a post's cover checks that the image list has an entry and that the first entry is not null. It then casts that entry to PribeNexImage three separate times: once for the empty-URL check, once to read width and height for the aspect ratio, and once to build the 640-wide thumbnail URL. The other adapters do the same cast. Those adapters now also drop their PribeNexImage import, so in them the cast was the only use of that type. All of this suggests that getImages() probably returns a typed list of PribeNexImage, which makes the cast redundant. I should confirm that signature before relying on it.

I'll remove the casts rather than pull the first image into one local variable throughout. Hoisting the variable would be tidier, but it would change the structure more than this cleanup needs. Behaviour stays the same. The null and size guards are untouched, the placeholder is still used for an empty URL, and the ratio is still left at 1.0 when a side is zero. Some adapters catch Exception around this code, and a ClassCastException can still come from here. A test could still check that an empty URL gives the placeholder and that 1080x1440 gives a ratio of about 1.333.